The players screen's restore path relies on a collections helper with an unclear name (h_2.d0) that is not part of the standard Kotlin library, so the screen is hard to read and tied to a non-standard dependency. It should use the standard library's list-copying call instead, while still restoring stored players exactly as it does today.

Right now, when the screen restores, it copies players.getMembers() through h_2.d0 just to check whether the copy is empty. If it is not, it hides tvAddPlayers, copies the first repo's stored members through h_2.d0 again, assigns that ArrayList to the adapter's items, calls playersAdapter.a.b() and returns early. From how the results are used, h_2.d0 seems to turn a Collection into a fresh mutable list. Its name gives no hint of that, and the import pulls in something outside the standard library. CollectionsKt.toMutableList does the same job and its name says what it does, so I switch both calls to it and change the import to match.

toMutableList is declared to return a List, while the adapter's items are held as an ArrayList, so I cast the stored-members result to ArrayList. For a Collection argument I expect the result to be an ArrayList, which would make the cast hold, but a test should confirm it. That test should run the restore path with non-empty stored members and check that the adapter receives an ArrayList with the same elements in the same order and that tvAddPlayers is hidden. It should also check that empty members still fall through past the early return. Other places may import h_2 as well, and those still need a look.